The helper that lazily builds a view model for a fragment currently goes by several names, among them observe, createViewModelLazy and viewModelLazy. Callers, including the available-forms state observer, should all use one consistent name. That makes the API easier to find and stops near-duplicate entry points from piling up.

Right now observeFormsState in the companion calls LazyObserver.observe with the fragment, a nested owner-producer lambda, a factory lambda built from the fragment and key, and the class holder for AvailableFormsViewModel. It then reads .value, casts it to AvailableFormsViewModel, and observes formsState on the view lifecycle owner. Elsewhere the same operation is spelled createViewModelLazy or viewModelLazy. The name observe is misleading here, because the call only produces a lazy view-model holder. The real observing happens afterwards on formsState.

I am settling on LazyObserver.create as the single name rather than keeping observe. The call just creates the lazy holder. Other utilities are being cut down to single entry points in the same sweep. Every caller has to switch together: the lead-gen dialog listener, ReplyToStatusFragment, MusicProfileTabFragment and observeWithLambda. The old names probably need removing from LazyObserver, which I still have to check. The arguments and the cast stay exactly the same, so behaviour should not change. A test should check that formsState updates still reach AvailableFormsStateObserver through viewLifecycleOwner.